In the OAID lookup of SdkPluginBase, the value freshly fetched from the device is held in a local named `oaid1`. Next to the cached `oaid`, that name is easy to misread. The variable should get a descriptive name so the method is easier to follow, with no change in behaviour.

Today the method reads a cached OAID from SpUtils under `key`. If that value is empty, it calls OAIDUtils.getOAID() and stores the result in `oaid1`. It writes that result back through SpUtils.putValue, using `val` (an empty string) when the result is empty, and then assigns it to `oaid`. The names `oaid` and `oaid1` differ by a single digit, so it is easy to confuse the cached value with the freshly fetched one. That matters most in the ternary and in the reassignment.

I am renaming `oaid1` to `deviceOaid` to show where the value comes from. The variable is local to this block, so nothing else has to change. The null/empty handling, the putValue call and its encoded key argument, the logging and the return all stay the same. No new test is strictly needed. An existing check of the empty-cache path, if there is one, should still pass.